The data-binding implementation classes identify their variables with hardcoded numeric ids, for example 20 for myTeamUsers. If the binding id table is renumbered, these classes quietly stop accepting their variables and stop notifying the right property. They should refer to each variable by its symbolic binding id so they stay correct when ids shift.

Right now ItemMyTeamBindingImpl.setVariable compares the incoming id against the literal 20, and setMyTeamUsers calls notifyPropertyChanged(20). The comment above the check says 20 is the id of myTeamUsers. Those ids come from the BR table, and nothing ties the literal to the table. If a layout variable is added or renamed, the numbers can shift. Then setVariable falls through to the else branch for the real myTeamUsers id, and observers get notified under whatever id 20 has come to mean. Other binding classes share the problem; ItemWorkoutBindingImpl and ItemWeeklyWorkoutProgressBindingImpl both hardcode 38 for workout.

The fix is to import com.tortavio.BR and use BR.myTeamUsers in both places, and likewise BR.workout, BR.feedVM, BR.mainActivityVM and so on in the sibling classes. The "20 is the id" comment probably becomes stale and is worth a look. The casts and the dirty-flag update stay as they are. A test should check two things: setVariable(BR.myTeamUsers, model) returns true and stores the model, and an unrelated id returns false.